SysZgdwSydwView builds its table and table cursor with bare numbers where SWT style and system colour constants belong. These are the 0 passed as the column style and the 26 and 27 passed to getSystemColor. Readers have to look these values up to learn what they mean. The view should say what it means in named terms, with behaviour unchanged, as the related views and dialogs are doing.

In SysZgdwSydwView, the "事业单位名称" TableColumn is created with style 0, and the TableCursor's background and foreground come from getSystemColor(26) and getSystemColor(27). By SWT's values, 0 is SWT.NONE, 26 is SWT.COLOR_LIST_SELECTION and 27 is SWT.COLOR_LIST_SELECTION_TEXT. Nothing is broken. The magic numbers just hide intent: a reader can't tell that the cursor is meant to look like a list selection. The neighbouring views and dialogs are getting the same cleanup, such as Window.OK instead of 0 and SWT.BORDER instead of 2048, so this view should match them.

I replace each literal with its named constant, not with a comment. A comment can drift from the value, and the other files are removing the comments that only explained numbers. Because the constants hold the same values, the compiled behaviour stays identical. The one thing to check is that each constant's value equals the literal it replaces. No new test is needed beyond confirming that the cursor colours and the column still look the same.